Crash reports build the device's "abi" field by joining the supported ABIs through our in-house array helper in app.ui.dispatch. We want to stop depending on that helper everywhere and use the Kotlin standard library instead, so there is one less duplicate utility to maintain. The reported ABI string must stay exactly the same.

In CrashReporter, the device JSON reads Build.SUPPORTED_ABIS, checks it for null, and joins it with ArrayUtil.join(strArr, ",", null, null, null, 62). The result goes to StringUtils.truncate(128, ...) and is stored under "abi". The trailing 62 is unclear. It is probably a default-argument mask, so only the separator is explicit and everything else takes its default. The same helper is being replaced at other call sites: toList, asList, sortedWith, contains, filterNotNull and plus, plus nonNullList becoming listOfNotNull. So this site should move to the standard library too and not keep a private wrapper.

I call ArraysKt.joinToString(strArr, ",", "", "", -1, "...", null), spelling out the default values. That means empty prefix and postfix, no limit, "..." as the truncation marker (unused with no limit), and no transform. The output is the plain comma-separated list, with an empty array giving an empty string. The 128-character truncation and the "scene" field stay as they are. I still need to check whether ArrayUtil has any remaining references before it can be removed. A test should pin down that "abi" equals the comma-joined ABIs with no brackets or ellipsis.